The lockscreen clock runs backwards with respect to visibility. It stops ticking when the lockscreen comes back to the foreground and keeps running after it is hidden. A shown lockscreen can therefore display a stale time, while a hidden one wastes work. The clock should tick while the lockscreen is visible and stop when it is paused. The view also has to build against the relocated status bar view and the current countdown timer API.

Right now `LockscreenView.onResume` calls `clockView.stopTimer()` and `onPause` calls `clockView.resumeTimer()`. The two calls are simply swapped, so I'll flip them. Resume should restart the timer and pause should stop it. Everything else in those methods stays as it is: `unlockView` still gets the matching callback, and the banner list still scrolls back to position 0 on pause. A test should drive pause and then resume and check that the clock updates only while resumed. It should also check that a pause straight after inflation doesn't leave the timer running.

Two compile fixes sit in the same file. `StatusBarView` now lives in `com.tallatix.lockscreen.ui`, so the import moves there, as it does in another file that imports it. `CountdownTimer` now declares `onFinish()` as its abstract method, so the anonymous timer that re-shows the clock indicator and clears `clearPending` has to override `onFinish`. If it kept the old name, the class wouldn't compile and the indicator would never come back.